When I apply "Roof slope double height and double slope" to a wall from the slope sheet, the wall's slope afterwards reads back as a different type, probably single corner slope. The slope type read back from the wall must be the one I picked. Otherwise the sheet, the sketch and anything keyed off the type all show the wrong shape.

Slope type is inferred from the shape's geometry by a chain of predicates, and `isSingleCornerSlope` looks too permissive. Today it accepts any shape with three positive bottoms holding two distinct values and exactly two zero left/right measurements. A double height and double slope shape probably meets those same counts, so it gets claimed as a single corner slope. What seems to tell them apart is the two wall ends. The entities with a zero left or right measurement are the ends. For a single corner slope they sit at different bottom heights. For double height and double slope they sit at the same height.

So I add one more condition to `isSingleCornerSlope`: group the end entities by their bottom measurement and require two groups. I tighten this predicate rather than reorder the checks in `getRoofSlopeType`, because reordering could pull other shapes into the wrong bucket. I also update the doc comment. I still need to check that real single corner slopes keep their ends at distinct heights.

The new test goes through the real UI. It opens the wall view, goes to Add wall object and then Slope, scrolls the horizontal list to the type's position, and taps the item by its label. Then it taps Apply, waits for `wall.roofSlope`, and asserts that `getRoofSlopeType()` returns `DOUBLE_HEIGHT_AND_DOUBLE_SLOPE`.